The button-row setup in LoadingDialogs passes a bare -1 as width and height when one button is hidden. It only makes sense with the comment beside it. The code should say "match parent" outright, with no change to how the dialog looks or behaves.

When the confirm title is empty, the code gives cancelTv new LinearLayout.LayoutParams(-1, -1) and hides ensureTv. When the cancel title is empty, it does the reverse. The -1 is the value of MATCH_PARENT, and the comment's last clause exists only to say so. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both arguments, since that is the params type being built. Then the "-1 is MATCH_PARENT" note can go. The remark that the parent must be a LinearLayout stays, because that constraint is still real. I'm not rewriting this to set width and height on the existing params, because swapping the constant leaves the logic untouched.

The same clean-up runs alongside in the update service, where raw SDK numbers become Build.VERSION_CODES names and the literal 0 passed to setNotificationVisibility becomes a named DownloadManager constant. Other bare literals in this class probably deserve a look too. A check would set one title empty and assert that the remaining TextView's params are MATCH_PARENT in both dimensions and that the other view is GONE.